Two problems on the employment insurance submit screen. Ticking the agreement box marks the user as authenticated even when identity certification never happened, so submit skips certification. And submitting a brand-new insurance record always sends an update instead of creating one. Both should follow the real state.

In the agreement setter, the state's `isAuthenticated` is simply set to `agreed`. When agreement is withdrawn, the name, date of birth and ID number are cleared. But agreeing again sets the flag to true whether or not certification has happened. `submit()` checks `state.isAuthenticated` first, so agreeing alone sends the user straight to the save call. I make the flag `isAuthenticated && agreed`. Agreement can then only keep an existing authentication or drop it, never grant one. After withdrawing and re-agreeing, the user has to certify again, which fits with the personal fields being cleared.

The save branch always calls `updateInsurance(state)`, even when `submitType` is `SubmitType.INSERT`. I choose `createInsurance(state)` for INSERT and keep the update call otherwise. Both feed into the same `execute` that stores `agentInsuranceSubmitAsync`. I still need to check that `createInsurance` exists and returns the same kind of result as `updateInsurance`. Tests should cover three cases: agreeing without prior certification leaves `isAuthenticated` false, an INSERT submission goes to create, and any other type goes to update.